FreightTabLayout exposes its checkbox state through a method named isChecked2, which is an unclear name that every caller has to remember. The wanted outcome is a plainly named isChecked that callers across the fragments use, so the API reads naturally.

FreightTabLayout currently has isChecked2() returning mCheckBox.isChecked. BatchDetailFragment calls it in updateVisibility, where it helps decide whether tvSubjectExplain is shown. It also uses it on vBatchDetailSpeed when putting "key_speed_is_checked" into the intent. The "2" suffix tells a reader nothing, and callers in other fragments and callbacks use the same name. I want to rename it to isChecked() and leave the behaviour alone. The method still just reads mCheckBox.isChecked.

The rename has to reach every caller in one go, or the build breaks. That covers SpeedPromotionChange, BulkyChange, SpeedSlaResultCallback, ServicePromotionResultCallback, AlterParcelFragment, CAlterParcelFragment, BaseFillFeeCalcFragment and FillFragment. There are probably more files I still need to search. FreightTabLayout may inherit a member with the same name from its base class. I need to check that, because if it does the new method would clash with it or need an override. Behaviour should stay identical, so a compile plus a quick check of the speed and insurance toggles should be enough to confirm it.